Error codes such as "100012" in ShaCoder are hardcoded as bare string literals at each throw site, in this and many other modules. That makes them hard to read, search and keep consistent. The codes should be named in one central place per module and referenced from there, and each code's value should stay the same.

Right now ShaCoder's encode path catches any exception, logs "ShaCoder encoder failed!", and builds an ErrorMessage from the literal "100012" before throwing EScooterSystemException. Literals like this are scattered across the common code and the notification handlers. DataSecurity uses "100001" and "100002", UtilTools uses "100017", and the handlers use codes like "121001" and "129902". Nothing ties a code to its meaning, and a typo would not be caught. I want a named constant per code, with a descriptive name such as SHA_CODER_ENCODE_FAILED. Common code will use a constants class in com.bosch.escooter.common, and notification code will use its own class in notification.common. That keeps each module's code range with its owner and avoids a cross-module dependency.

The constant must keep the value "100012", or the message lookup and any clients that depend on the code will break. The change otherwise leaves ShaCoder's behaviour alone: same log line, same exception type. A test should force the encoder to fail and check that the thrown exception's ErrorMessage still carries code "100012". Every other converted call site probably needs a similar check that each constant matches the literal it replaces.